In the mail query list, a mark-as-read request that finishes after its row has been scrolled away and reused still restyles the reused row as "已读". This makes a different, possibly unread item look read. Only the row that is still bound to the item whose request succeeded should change its appearance.

Today the onSuccess callback of the mark-read request in QueryMailListItemView sets readStatusView's text to "已读" without any check. It also sets the hint text colour, sets the bg_notice_has_read background and greys contentView to #888888. The callback captures `id`, but the view is a recycled list row. By the time the response arrives, the row may be bound to another QueryByPageBean, and the stale styling lands on the wrong item until the next rebind.

The view's tag probably holds the bound bean, since bind likely sets it. Inside the callback I read getTag(), check that it is a QueryByPageBean and compare its id with the captured id. I restyle only on a match. readCallBack.onReadUpdated(id) still fires either way, so the owner's data gets updated and a later bind shows the right state. I still need to confirm that bind actually sets the tag to the bean. A test should bind an item, trigger the read, rebind the row to another item, then deliver success. The new item's styling should stay unchanged while the callback still receives the original id.